Tuning values in the caching strategies are hard-coded as bare literals that repeat from class to class. These include the 0.95 and 0.8 watermark ratios and the sample size of 400. They should have one named definition each, so that they stay consistent and can be changed in a single place.

In RandomSampleHeapLimitedLfuStrategy, the two-argument constructor passes 0.95f and 0.8f as the high and low watermark ratios. onPeriod passes 400 to RandomSampler.collectSample as the sample size. The same literals appear in RandomSampleHeapLimitedLruStrategy and RandomSampleLfuStrategy. If anyone tunes them, the classes can silently drift apart. I'll use DEFAULT_HI_WATERMARK_RATIO, DEFAULT_LO_WATERMARK_RATIO and SAMPLE_SIZE instead. These names probably belong in a shared place, such as AbstractRandomSampleSizeBased or an interface it implements, rather than being redeclared here. I still need to check where they are declared and confirm they are visible from this class.

The values themselves must not change. The constants have to hold 0.95f, 0.8f and 400, or eviction behaviour shifts. The related literals in other classes are being named in the same effort: the 15000 ms period, the ".access" and ".ser" extensions, the base-time file path and the debug map key. A test should assert that the default-constructed strategy still uses 0.95 and 0.8 ratios and samples at most 400 keys.